When the user pauses or skips during the exercise countdown in this fragment and then resumes, the earlier countdown can still run to its end. It then fires the finish action on top of the new one, or fires it while the exercise is paused or skipped. Only the countdown that is currently active should ever reach completion. A paused or skipped countdown should never finish the exercise.

Today the fragment builds a new CountdownTimer each time the user resumes, starting from `milisegundos`, and never holds onto the previous one. The old comment assumes the earlier timer cancelled itself once `pausar` was set. Nothing here backs that up. Both the resumed timer and the initial one call `onCountdownFinished()` from `onFinish` with no check. So a stale timer, or one whose pause or skip flag is set, can finish the exercise, and two timers can both finish it. The cause is that the timer's life isn't tracked.

My fix is to keep the active timer in a `countdownTimer` field. Before starting a resumed timer, I cancel any timer already stored there. I also return early in `onFinish` when `pausar` or `skip` is true. The flag check alone wouldn't stop two live timers after resume, since resume clears both flags. Cancelling alone might miss a finish callback that is already queued. That's why I use both. Several other countdown screens need the same treatment.

A test should pause, resume, and let time run out, and expect exactly one finish. A second test should skip or pause and expect no finish at all.